The string-helper classes in app.strings now have descriptive names, but this file still imports them by their old, unclear short names, so it no longer resolves. It needs to compile against the renamed classes while keeping its country-code behaviour intact.

This file pulls eight classes from app.strings under short names like _u484u42a, u41f and ue15, and its body, including the country-code lookup, refers to them by those identifiers. The classes are being renamed across the project (CryptoUtils, RandomSource, CharSequenceCursor and so on), so the old imports stop resolving. I could rewrite every reference in the body to the new names, but that touches far more code and risks slips in dense call sites. Instead I import each renamed class under an `as` alias that matches the old short name. The body then stays as it is, and the pattern matches what the other importing files are doing.

The main risk is the mapping. Each short name must alias the same class in every file, for example u5d7u5d7 to DecodeMode and u41f to RandomSeedState. Kotlin allows aliases that start with an underscore, so _u484u42a is fine. Other files that import more of these classes need the same treatment, and any file still importing an old name directly will probably need a look. A build across all modules is the main check. A test should confirm that the current country code still comes back as it did before.